The shared list adapter base and the request helper used by this activity (and by several other screens) now expose their settings as Kotlin properties and take the API call as a block run on the service. This activity's calls to them no longer compile. Update the activity so it builds again and keeps behaving as before: item clicks, empty-state reset and the nearby-point and group requests.

Right now the activity configures its adapter through setter-style calls, `setOnItemClickListener { _, position -> … }` and `setNoDataShowEmpty(false)` in `clearAdapterData`. It also passes `request_v2` lambdas that take the service as `it`, as in `it.isNotPunch(model.id)` and `requestNearbyPointList1Block(it, point)`. The adapter now probably declares these as Kotlin `var` properties, some of function type. From Kotlin, those cannot be set through `setX` calls, so I assign them directly: `onItemClickListener = { … }` and `noDataShowEmpty = false`. `request_v2` now seems to take the call as a lambda with the service as receiver, so `it` no longer resolves and I use `this` instead. The other screens that use the same adapter and helper need the same treatment.

The risk is what `this` means. Inside the `request_v2` block it is the service. In `GroupCreateResultHandler(model, this)`, outside the block but still inside the callback lambda, it must still be the activity. I need to be sure each `this` sits on the correct side of the block boundary. `onToHomeCallBack` already uses property syntax and stays as it is. To test: tapping an item still opens the point detail with `list[position].id`. Clearing hides the empty view and empties the list. The nearby-point and create-chat requests still reach the service with the same arguments.